When a notification is sent with a meta object, the deep link's label comes out wrapped in literal quote characters, and the call fails when meta has no "label" field. Errors caught while sending are also logged without their stack trace. The label should be the plain text, or empty when it is missing, and failures should be diagnosable.

Right now the label is built with meta.getAsJsonPrimitive("label").toString(). On a Gson primitive, toString() gives the JSON form, so a string label like Hello arrives as "Hello" with the quotes, and that value goes into deepLink.setParam1. If meta has no "label", getAsJsonPrimitive returns null and toString() throws. If "label" is an object or array, the cast fails. I want getAsString() instead, guarded by meta.has("label") and isJsonPrimitive(), so a missing or non-primitive label becomes null, as it already does when meta itself is null. Numeric or boolean labels then come through as their plain text.

Separately, Timber.e("Error ", e) passes the exception as a format argument, so the throwable is not logged as the cause. Timber.e(e, "Error ") attaches it properly. The rethrow stays as it is. A test should check that a string label reaches param1 without quotes, and that meta without "label", or with an object label, sets param1 to null.